The gift card "enter amount" view model factory, and its siblings across the pay, gift card and FTUX screens, declare their factory and provider types through the unclearly named imports `hm0.d_2` and `zp0.a_2` instead of the standard Dagger and javax.inject interfaces. This makes the classes hard to read. It also means they probably won't slot in cleanly wherever the dependency graph expects a standard `Factory` or `Provider`. These classes should use the standard Dagger factory and javax.inject provider types, so they read and wire like ordinary injection code. Their behaviour should stay exactly the same.

Right now `PayGiftCardEnterAmountViewModel_Factory` implements `d_2<PayGiftCardEnterAmountViewModel>` and holds four fields typed `a_2<...>`. Those fields are for the `GlobalAnalyticTracker`, the `PaymentIntentRepository`, the `PwGCEnterAmountUIModelMapper` and the `SavedStateHandle`. Both the constructor and the static `create` take the same four `a_2` parameters. The class comment says it resolves all four dependencies on every get call, and that `create` keeps only the providers until get runs. So the class is structurally a plain Dagger factory. Its types come from the `hm0` and `zp0` packages, and I can't tell what those names are meant to say. Anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, would not line up.

The fix is a type swap. `d_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider` on every field and every parameter of the constructor and of `create`. The field names, parameter order and the body of `create` all stay as they are. One option would be to keep the odd types and add adapters around them. That would leave two parallel abstractions for the same idea and push wrapping onto every caller, so I'd rather move the signatures onto the standard interfaces directly. I'm not changing the Javadoc, since the behaviour it describes is unchanged.

This can't be done in one file alone. `YourGiftCardViewModel_Factory` uses the same `d_2`/`a_2` pair and needs the same treatment for its six providers. The FTUX `PayFtuxGiftCardFragment_MembersInjector`, `PayFtuxEnterAmountFragment_MembersInjector` and `PayFtuxCompletionDialogFragment_MembersInjector` use `wl0.b_2` together with `a_2`. They should move to `dagger.MembersInjector` and `Provider`, and their `create` return type should change as well. The wallet analytics tracker factory imports `factories.Factory` and `providers.Provider`, which should likewise become the Dagger and javax types. Every caller that builds these through `create` or the constructors probably passes the old provider type. Those call sites still need a look, and they must be updated in the same step or the build breaks.

For edge cases, the import order has to stay valid. In `YourGiftCardViewModel_Factory` the `CoroutineDispatcher` import sits between the other two, and that is fine as long as nothing duplicates. I also have to make sure no remaining reference to `a_2`, `d_2` or `b_2` is left in any of these classes. A mixed state would compile in some modules and fail in others.

A test should build `PayGiftCardEnterAmountViewModel_Factory.create` from four `javax.inject.Provider` instances and check that each `get` asks every provider again, since that per-call resolution is what the comment promises. A matching check for the members injectors should confirm that each `injectMembers` call queries the provider afresh. A compile pass over the whole graph is the real gate.